The fragment that draws a route's stops and path on a map is very hard to read and maintain. It talks to the map through types and members with unclear short names such as m3.a_2, g_2, h_2 and o3.k_2, sets options by writing single-letter fields, and wraps raw remote calls in RemoteException handling. Nobody can tell which UI setting or marker property a line controls. The fragment should be written against the ordinary public Google Maps API, and behave exactly as it does today: same markers, anchors, visibility rules, polyline and camera framing.

Today the fragment implements four interfaces, two with unclear names (m3.a_2.d_2 and m3.c_2) alongside GeometryHandler and TrackedFragment, and keeps the map as an m3.a_2. Every interaction goes through short opaque calls. Zoom is read as map.c().h, markers are built by assigning fields j, k, l and n on an h_2, the polyline is an o3.k_2 with fields i, h and k, and the camera move listener is registered by calling map.a.q0 inside a try/catch that rethrows RemoteException as RuntimeRemoteException. The fragment also overrides getDefaultViewModelCreationExtras to return a constant. None of this shows intent, so any change to the map code is risky.

I want the fragment to be a plain GoogleMap.OnInfoWindowClickListener and OnMapReadyCallback. It should hold a GoogleMap and a List<Marker>, and use the named SDK methods. That covers getCameraPosition().zoom, setMyLocationEnabled, getUiSettings, CameraUpdateFactory.newLatLngBounds with moveCamera, addMarker, addPolyline, setOnCameraMoveListener, clear, and hideInfoWindow in the click handler. The permission check becomes ContextCompat.checkSelfPermission against the same two location permissions, still comparing the result to 0. The public API already handles remote failures, so the try/catch blocks and the RemoteException and RuntimeRemoteException imports can go. I'm also dropping the getDefaultViewModelCreationExtras override and relying on the base fragment's default.

I could keep the field-assignment style and just add comments, but that leaves code tied to member names that carry no meaning. The named builders (position, title, icon, anchor, visible, zIndex, color, width, addAll, geodesic) state each value's purpose directly. The values must carry over exactly. Start and end markers are anchored at 0.5, 0.825 so the pin tip sits on the stop. Intermediate markers are centred at 0.5, 0.5, and their visibility follows markersVisible. The info marker on the first stop is anchored at -0.015, 0.25 with zIndex 10, and gets its icon from BitmapDescriptorFactory.fromBitmap once the icon builder calls back. The route line stays blue, width 10 and geodesic. The three drawables load through BitmapDescriptorFactory.fromResource.

The UI settings need the most care, because the current three calls give no hint of what they do. I'm expressing them as zoom controls on, the my-location button on and the map toolbar off. I need to check that this matches the map's current look before I rely on it.

The edge cases carry over. When the zoom sits exactly at markerZoomLimit, showHideMarkers runs neither branch, so the current visibility stays. markersVisible is still computed as strictly above the limit, and still only when map is non-null. With a single point, only the start branch applies. saveGeometryResult still clears the map only when it exists before redrawing. Camera fitting still requires both a view and route bounds. Other files get the same treatment, probably including StationMapLayerManager and TransportSelectorFragment, and their imports need to resolve against the real SDK and androidx classes.

A test should pin down marker behaviour. Start and end markers should be anchored at 0.5, 0.825 and intermediate ones at 0.5, 0.5, with intermediate visibility set from the initial zoom. Crossing markerZoomLimit in either direction should toggle every intermediate marker, and zoom exactly equal to the limit should leave them unchanged. The polyline should be blue, width 10 and geodesic. A new geometry result should clear the map and redraw, and an info-window click should hide the window.